On the coupon search screen, the attribute input fields each write their text into a shared parameter list by index. If the fields first emit out of index order, the values land in the wrong slots or the insert crashes. Each field's value should always occupy its own index, whatever order they emit in.

Each field's subscriber tries list_param.set(finalJ, string). When that slot does not exist yet, it falls back to list_param.add(finalJ, string). This only works if every lower index is already filled, so the code quietly assumes the fields' first emissions arrive in index order. If field 3 emits before fields 0–2, add(3, …) throws IndexOutOfBoundsException inside the catch, because the list is shorter than 3. If field 1 emits before field 0, add(1, …) throws the same way, because the list is still empty.

In the catch block I will pad the list with "" until its size reaches finalJ, then call add. After that add, size is greater than finalJ, so later emissions from that field take the set path. When a lower field emits later, set replaces its "" placeholder. Pre-sizing the list when the fields are created would also work, but the field count is known there only implicitly, so the lazy padding stays local to the existing fallback. The code that reads only the first two attributes may now see "" for a field that hasn't emitted yet. It probably needs a check that it handles empty strings without failing to parse. A test should emit field 2 first, then field 0, and assert that each value sits at its own index.